The bold "per person" and "starting price" labels that go into price texts are built by helpers that sit beside an unrelated pager indicator and payment composable. They belong with the price and transfer row composables, where price texts are put together. Move them there, and keep the labels rendering exactly as they do today: bold label, then plain text after it.

Right now appendPerPerson and appendStartingPrice sit in the file that has PagerIndicatorHorizontal and Paid. They are AnnotatedString.Builder extensions. Each checks a flag on PriceInfoValue: isPerPerson or isStartingPrice. If the flag is set, it pushes a bold SpanStyle, appends a string resource (R.string.s298 or R.string.s17), and pops the style. The starting-price helper then appends a space after the pop, so the separator is not bold.

I'm moving both into the file that holds TransferDetailRow. I'll copy the bodies unchanged, comments included. The push/pop pairing has to stay balanced, or bold would leak into whatever the caller appends next. The space also has to stay after pop().

The destination file needs imports for appendStringResource from com.renrolin.android.common.extension and appendSpace from util. PriceInfoValue, SpanStyle and FontWeight need to resolve there as well, and the last two of those imports are already present. I still need to check that every caller resolves the helpers from their new package.

A test should render both flags set and assert three things: the label spans are bold, the space and any following text are not, and nothing is appended when the flags are false.